The accessibility helper for the tokenized typeahead's button extends a base class called `_2F4`, a name that says nothing about its role. It should extend the standard AndroidX touch-exploration helper instead, so readers and tooling see plainly what it builds on and the code stays maintainable.

Right now TokenizedAutoCompleteTextView$TokenizedAutoCompleteTextViewButtonTouchHelper extends _2F4, imported from package X. That name is unclear. The class takes Rect, Bundle, AccessibilityEvent and AccessibilityNodeInfoCompat, and it exposes a single virtual view. Those are the inputs a touch-exploration helper works with, so the intended base is probably androidx.customview.widget.ExploreByTouchHelper. I'll import that, change the superclass, and drop the _2F4 import.

Keeping the opaque base or wrapping it would leave the meaning hidden. Using the library class directly is clearer, as long as the signatures match. I still need to check that the overrides in this class line up with ExploreByTouchHelper's abstract methods, such as getVirtualViewAt and onPopulateNodeForVirtualView. I also need to check that the superclass constructor call still compiles and that other references to _2F4 in the project get updated or removed. A test should confirm that the single virtual view is reported, that every id lookup resolves to it or to no view, and that a click action on it still works through the helper.